Highlight, strikeout and underline on selected text only work from one rectangle for the whole selection. When a selection spans several lines, the annotation covers the wrong area or one big block instead of following each line of text. Markup annotations should follow the selected text line by line so multi-line selections look right.

In OperateWindow, highlightText, strikeoutText and underLineText each set Const.isAnnotation, ask SelectTextTaskTool for the original selection bounds, and pass that single RectF to HighLightTaskTool.highLightSelect, StrikeThroughTaskTool.strikeThroughSelect or UnderlineTaskTool.underlineSelect. A single rectangle cannot describe a selection that wraps across lines. The union box swallows the margins and the partial first and last lines, and a strikeout or underline drawn from it lands in one place instead of under each line. The fix is for getOriginSelectRectF to return a List<RectF>, roughly one rect per line, and for the three task tools to take that list. These three callers then only need the new type.

The other choice is to keep one rect and split it by line height inside each task tool. That means guessing at text layout the selection code already knows, so I won't do it. Other callers of getOriginSelectRectF and the three task tool signatures need to change to match, and I still need to look at them. Edge cases are an empty list when nothing is selected, and a one-line selection, which should behave as before. A test should check that a two-line selection gives separate per-line rects to each markup type.